On the publish-category screen (SendMsgSortActivity), tapping the third category tab does nothing. Choosing a category also lists the wrong thing: it shows shop search results, not that category's sub-categories. Users cannot reach the form for the sub-category they want, so they cannot publish an info under it.

The activity registers itself as click listener on sort1Layout and sort2Layout, but sort3Layout never gets a listener. Its taps never reach onClick, so the third tab stays inert, even if onClick probably already has a branch for it that I still need to check. Separately, the request that loads a category's children passes categoryId to AppConstants.SEARCH_SHOP_URL. That endpoint searches shops, so the list below the tabs is filled from the wrong data. The fix is to send the request to AppConstants.QUERY_CATEGORY_URL with the same Authorization header and categoryId parameter. The other option, parsing or adapting the shop-search response, would only hide the mismatch.

I still need to confirm that QUERY_CATEGORY_URL exists in AppConstants. I also need to check that the response parsing in the callback matches that endpoint's JSON shape, and that onClick handles the third layout's id. A test should open the screen, tap each of the three tabs, and tap a row in sortListView. It should assert that the list shows sub-categories and that the form opens for the chosen tab and row.